The Bankart add-payment-method repository no longer fits the code it depends on. The REST clients now expose their singleton and API services as Kotlin properties instead of getter methods. The settings repository now provides the current settings through a function rather than a property. The successBody helper is now called on the network response itself instead of taking the response as an argument. The repository needs to build and behave exactly as before on these APIs: fetch the key, tokenize with Ixopay, exchange for a nonce, and keep the same error messages.

This repository takes defaults from ACCleanRestClient.getInstance().getApiService() and getApiServiceUsingScalars(), from ACCarSharingRestClient.getInstance().getApiService(), and from ACAllSettingsRepository().currentSettings. Each of the three steps in addPaymentMethod wraps its response in successBody(...). Other call sites in the project, such as the Braintree repository and the keyless reservation repository, are moving to instance.apiService and to response.successBody(). The settings call is moving to getCurrentSettings(). I will follow those same shapes here so that the payment repositories stay consistent. I will not keep local wrappers around the old names.

The logic does not change. The tokenization key comes from ixopayGetTokenizationKey using the Bankart public key. The result of tokenizeCardWithIxopay goes into tokenizeCardWithBankart. If any step produces a null successBody, the method returns NetworkResponse.Error with the same message: "Failed to get payment tokenization key", "Failed to tokenize card" or "Failed to fetch card nonce". The nonce still goes to finaliseAddPaymentMethod. The default arguments keep their non-null assertions on the settings, the payment and ACLoginManager.currentUser, so construction still throws when those are missing.

One point needs care. The old code applied successBody to the whole multi-line tokenizeCardWithIxopay call. The new form must attach successBody to the result of that call, not to one of its arguments, and the elvis operator must still apply to the successBody result. Tests should mock the three APIs and pin down three things. Each step that fails returns its exact error message and makes no later calls. A full success returns the finalise result with the nonce from the Bankart step. Constructor defaults are harder to unit test, so I will check that the project compiles. I also still need to confirm that successBody behaves the same for error responses in both forms.